Four stage test classes (ListStageTest, WorldScreensRulesTest, ScreensRulesTest, UIStageTest) each copy the same long setUp. It boots the midlet, initialises Stage at 240x320, loads fonts, wires up a GameLogic and installs my own role sprite with id 7. The copies have already drifted: ListStageTest never names the role. There should be one shared way to start a test game.

Each setUp does the same work with small variations. It builds MainMidlet through Robolectric, calls Stage.init(240, 320, screens), StringUtils.initFont and MyLayer.setOffsetPosition(0, 0). It then constructs a GameLogic, registers it with Stage.setGameLogic and initRequestListener, and assigns a RoleSprite(21, 38) with id 7 to WorldStage.mySprite. Only some tests call setName("我"), so ListStageTest runs with an unnamed role. The Screens test double already serves as both the canvas control listener and the request listener. So I'll give it a method that performs this whole sequence against itself and returns the logic.

Putting the name "我" into that shared method changes ListStageTest's role. Its assertions should be rechecked against a named sprite. ScreensRulesTest keeps a `me` field and sets hp, mp and attpoint on it, so it should read the sprite from WorldStage.mySprite after start. WorldScreensRulesTest still calls logic.init() afterwards, and the order changes: the role sprite is now installed before init rather than after it. Each test class then drops its now-unused imports: MyLayer, MainMidlet, Robolectric, StringUtils and, except in ScreensRulesTest, RoleSprite. The existing tests passing unchanged is what shows the shared setup is equivalent.